The user-center card views no longer build, because `RestaurantFavoriteRoute` and `UserCenterEventTracker` have changed how callers reach their shared instances. The favourites card on the account page needs to call them the new way so the module compiles again. Opening the favourites page and sending the click and view tracking events must work exactly as they do now.

In `MineFavouriteCardView`, the more button and each favourite photo open the favourites page through `RestaurantFavoriteRoute.getInstance().startRestaurantFavoriteActivity`. Both then send `ACCOUNT_PAGE_FAVOURITE_CLICK` through `UserCenterEventTracker.getInstance().mineClickEvent`. When a bind leaves the card visible, it also sends `ACCOUNT_PAGE_FAVOURITE_VIEW` through the same click tracker. Both singletons now expose an `instance` property in place of a `getInstance()` method. Kotlin callers therefore have to read `.instance`, and the old calls stop resolving. The other views that change alongside this one follow the same approach: `MineCeilingTopView`, `MineUserInfoCardLayout`, the favourite link route, the in-store pay card, the fixed-function card and `MainNotificationMessageView`.

The fix is a straight swap of the accessor at each call site. I am not adding a `getInstance()` shim back on the singletons. That would leave two ways to reach the same object and keep the old style alive. Nothing else moves. The photo handler still uses `it.context`, the more button still uses the view's `context`, the event marks stay the same, and the view event keeps its `visibility == View.VISIBLE` guard. It still fires on every visible bind, which I am leaving as it is. The only check needed is that the module compiles. A tracker test could also confirm that a photo tap and a more-button tap each send one favourite click event, and that a visible bind still sends the view event.